The Rutina20 week-two fragment (and its sibling routine fragments) is written against single-letter names: it extends a class `i` from `android.support.v4.a`, overrides a method `a(...)` for its view, gets a context through `i()`, and opens a day through the chain `j().f().a().b(...).a(null).c()`. These names are unclear, and they are probably not what the support library exposes, so the screen likely does not build or run as intended. The fragment should use the standard support Fragment API, keep its five day checkboxes and saved progress, and still open each day's detail with back navigation.

Right now the class declares itself as `extends i implements View.OnClickListener`, with `i` imported from `android.support.v4.a`. Its view is built in a public method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`, every `PreferenceManager.getDefaultSharedPreferences` call and every completion toast takes `i()` as its context, and `onClick` declares its target as `i fragment` before running `j().f().a().b(R.id.content, fragment).a((String) null).c()`. What those single letters mean is unclear. If `i` is not a real support type, nothing here compiles. If it is, the framework still calls `onCreateView`, not `a`, so the layout with the five day blocks would probably never be inflated.

The fix is to say what the code means in the support library's own terms. The fragment extends `android.support.v4.app.Fragment`, and `a` becomes `onCreateView`, which keeps the same parameters and the same `inflate(R.layout.activity_rutina_treinta, container, false)` body. Each `i()` used as a context becomes `getContext()`. The navigation chain reads as fetching the activity's support fragment manager, starting a transaction, replacing `R.id.content` with the chosen fragment, adding to the back stack with a null name, and committing. So I write it as `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack((String) null).commit()`. I could instead add a local alias or wrapper type so the short names resolve, but that would keep the code unreadable and out of step with the sibling fragments. Renaming to the real API is the smaller and clearer change.

The saved progress has to behave exactly as before. The keys `R20Frag31` to `R20Frag35` stay untouched, since renaming one drops a user's saved state. So do the checks that need both `contains` and a stored true before a box starts checked. Every editor here is still created from `settings.edit()`, including the ones beside `settings2` to `settings5`, and all of them point at the same default preferences file. Only the context argument changes. The toast still appears only when a box is ticked, and unticking still saves false without a message.

`getContext()` is non-null while the fragment is attached. `onCreateView` and the checkbox listeners run in that window, so swapping it in for `i()` should be harmless. In `onClick`, `getActivity()` is likewise non-null while a button on the live view can be tapped. I keep the `(String) null` cast on `addToBackStack`, because it matches how the call reads now and does no harm.

The same renaming is needed in `Rutina20Fragment`, `Rutina20Fragment3` and `Rutina19Fragment`. Each has the same import, base class, view method and `i()` context calls. Other routine fragments probably follow the same pattern and still need a look. The day fragments created in the `switch` must also extend the support `Fragment`, or the new `Fragment fragment` local will not accept them. The host activity must be a support-library `FragmentActivity` for `getSupportFragmentManager()` to exist, and I still need to check that.

A test should open this fragment and confirm that the layout inflates with all five days. Ticking a box should store true under its own key and show the toast. Unticking should store false without one. Reopening the fragment should restore each box from preferences. It should also pin down that tapping a day button replaces `R.id.content` with that day's fragment and that Back returns to the week view.